The menu screen does not build. It collects each top-level category's sub-categories from the menu response into a list of `PdaMenu`, but the category model returns its sub-categories as `MenuCategorySSO` objects. It should gather the sub-categories with their own type, so the screen compiles and the saved menu keeps its structure.

When the response succeeds, the handler takes `response.getData()` as a list of `MenuCategorySSO`. For each non-null category, it appends `getChildPlatformCategoryList()` to `preMenuList`. Both `preMenuList` and the local child list are declared as `List<PdaMenu>`. The getter, however, returns `List<MenuCategorySSO>`, so the assignment and the `addAll` do not type-check. I could map each child into a `PdaMenu`, but that would lose what the category carries: its name, its sort order and its own `chilePlatformMenuList`. Declaring both lists as `List<MenuCategorySSO>` keeps that data and matches `BusinessArrayList.categoryMenuList`, which is typed the same way.

The existing guards stay as they are: the null or empty `data` check, the null-category check and the null-child-list check. I still need to look at whatever consumes `preMenuList` further down. It probably expected `PdaMenu` and may need the same retyping. A test should check that children from several categories come out concatenated in response order, that null child lists are skipped, and that empty data gives an empty list.